The saved network data file names are spelled out as string literals in each place they are used. "cmgamenetinfo.json" and "cmgamenet_classify_info.json" appear separately in the writer and in the reader. If one copy changes or is mistyped, the saved data is silently never read back. Each name should be defined once and shared by both sides.

Right now GameDataRequest writes the fetched game config to PathUtil.addSlash(appPath.getPath()) + "cmgamenetinfo.json". It writes the classify tabs to "cmgamenet_classify_info.json" the same way. Both writes are skipped when getDataStoragePath returns null. GameDataPool reads the same two files back with its own copies of those literals. Nothing ties the writer to the reader, so a rename on one side breaks the cache without any error. The reader falls back to the bundled assets, which hides the problem.

I'll put both names on FileUtils as shared constants, since it already owns write2File and getDataStoragePath. Then I'll reference them from both places. That beats a private constant in either class, because the other class would still hold its own literal. The string values must stay identical so files saved by earlier builds still load. A test should write through the request path and confirm GameDataPool reads the same file back.